The shadow armor element keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the value is. That makes the four piece registrations (helmet, body, legs, boots) harder to read and to check against the comments about reduction and durability. I want the local renamed so it plainly reads as the armor material. This is part of a wider readability pass over the mod's elements. No item, stat, registry name or behaviour should change.

Right now the element calls EnumHelper.addArmorMaterial once, with "SHADOWARMOR", the texture "forgotten_dungeons:shadowarmor", a durability factor of 30, reductions {5, 8, 9, 5}, enchantability 9, a null sound and toughness 5f. It stores the result in `enuma`. Each of the four suppliers added to instance.items then builds an ItemArmor from that same value, with render index 0 and its own EntityEquipmentSlot. The only problem is the name. It is unclear what `enuma` is meant to suggest, and a reader has to look back at the declaration to learn it is the ItemArmor.ArmorMaterial.

I'm renaming the local to `material`, since the type already says it is an armor material and it is the only material in scope. A longer name like `shadowArmorMaterial` would push the longer supplier lines further past the wrapping the file already uses, and it adds nothing in a method this size. I'm not pulling the material into a static field or changing how the suppliers capture it. Each lambda still closes over the same effectively final local. So all four pieces keep sharing one material, and the pieces are still built only when the supplier is called, as the comment says.

The rename has to reach the declaration and all four lambda uses, or the code won't compile. Nothing outside the method can see this local, so no other file depends on it. The sibling elements are getting the same kind of renames. No behaviour test applies. What matters is that the build passes and the registry names, unlocalized names, slots and creative tab come out exactly as before.